In the text editor's data binding, several view fields carry names that don't match what they are. The field called replacePanel is the search row and searchPanel is the replace row. replaceInput holds the search query and findInput holds the replacement. pathText shows the syntax name, not a path. The observed-flag handlers are named for loading and saving but track search and replace visibility. Tests have to carry comments explaining the mismatch, and anyone reading editor code is likely to wire the wrong box. Each name should match the view's actual role, with no change in behaviour.

Today the binding's two inverse listeners are crossed. findTextWatcher reads findInput and stores the value in viewModel.replaceText, under a local called subtitle. replaceTextWatcher reads replaceInput into viewModel.searchText, via a local called title. The test for search and replace follows these names: it checks that replacePanel becomes visible when search opens, types the query into replaceInput, and types the replacement into findInput. For syntax detection it reads pathText and expects "java". Observed slot 1 is handled by onLoadingChange and slot 4 by onSavingChange, and the constructor comment calls them loading and saving flags. In practice they are the search-visible and replace-visible flags.

I want to fix the names, not the wiring. The alternative the code suggests is to keep the names and swap which view feeds which view-model field, but that would change behaviour that already works. The views are handed to the ActivityTextEditorBinding constructor by position. So I swap the parameter names at those positions (findInput↔replaceInput, searchPanel↔replacePanel, pathText→syntaxText) and the same views land in correctly named fields. I also swap the field declarations and assignments to match, rename the watchers' locals to replaceText and searchText, and update the setTag calls. The slot handlers become onSearchVisibleChange and onReplaceVisibleChange, and I correct the slot comment. The positional call into the constructor must keep passing the same indices. Any activity or fragment code using these fields probably needs the matching renames, and that still needs a look.

The test should pin the corrected meaning. Opening search shows searchPanel and leaves replacePanel GONE. The query goes into findInput, and choosing "replace" reveals replacePanel with text going into replaceInput. For the regex case, the pattern \([a-z]+\)og goes into findInput and <\1> into replaceInput, still producing "<d> concat Cat\n<d> <d>\n". A search for "bird" typed into findInput still toasts not_found. syntaxText shows "java" for Hello.java.